The click handler in the city picker is harder to read than it needs to be. Its parameters are named `i` and `j`, the joined province-and-city label sits in a variable called `format`, and there is a cast and several `String.valueOf` wrappers that add noise. I want it tidied so the intent is clear, while the saved prefs, weather reload, toast text and result code stay exactly as they are.

Today `onItemClick` takes the clicked position as `i` and looks up `activity.cities` with an explicit `(ShareConfig)` cast. It writes the location prefs, builds the label, calls `WeatherApi.loadWeather()`, shows a toast, sets result 22 and finishes. The label is either `content` alone, when it equals `imageUrl`, or `imageUrl` followed by `content`. Nothing is broken, but the names hide what the values are. I'll rename the parameters to `position` and `id`, and rename `format` to `label`, since it is a display label and has nothing to do with formatting. The comment above the lookup will refer to "the position" to match.

Dropping `String.valueOf` around `imageUrl` and the `top_half` string keeps the output the same. String concatenation already turns a null into "null" exactly as `String.valueOf` does, and `getString` returns a String anyway. Removing the cast only compiles if `cities` is declared with `ShareConfig` as its element type. I still need to check that field in the activity; if it is a raw list, I either keep the cast or fix the declaration. The order matters and must not move: all prefs are written before `loadWeather()`, and `setResult(22)` is called before `finish()`. A test should pin down the toast text for both label branches, the stored pref values, and result code 22.